Three private callbacks in the accounts detail fragment take a parameter called `pair`, even though none of them receives a pair. One gets a success flag, one an `Account`, and one a list of quick actions. That name suggests a two-value tuple and makes these handlers harder to read, especially the long account-binding method where `pair.type` and `pair.availableBalance` appear throughout. Please give each parameter a name that matches what it actually holds. Screen behaviour, balances, visibility rules and navigation must stay exactly as they are.

Three handlers in `AccountsDetailFragment` name their single parameter `pair`. `onRedeemSuccess` takes a `Boolean` and navigates to the same destination with `actionAccountDetailFragmentSelf` when it is true. `onAccountChanged` takes an `Account` and fills the title, the whole and decimal balance parts, and the available and current balance texts. It also toggles the account-number container and, for a MAIN account, records `mainAccount`, sets `mIsPrimaryAccount` and may show cash rewards. `onQuickActionsChanged` takes a `List<AccountQuickAction>`, posts whether it is non-empty, clears and rebuilds the quick-action row, and sets the row's visibility.

None of these values is a pair. The name is probably left over from handlers that once received a tuple, and it now misleads anyone reading the code. In `onAccountChanged` it is worst. A reader sees `pair.externalAccounts`, `pair.balance.abs()` and `pair.type != Account.Type.CASHBACK` and has to check the signature to learn that this is just the emitted account.

The fix is a rename of the parameter in each method: `isSuccess` for the boolean, `account` for the `Account`, and `quickActions` for the list. Every use inside each body follows the new name. I am not going to restructure the methods, collapse the repeated `binding!!` accesses, or merge the two `accountDetailAvailableBalance.apply` blocks. Those are separate changes, and keeping this one to names means it can be checked by reading alone. I also leave the explanatory comments as they are, because they describe behaviour and not the parameter name.

I have to watch for shadowing. In `onQuickActionsChanged` the new name `quickActions` sits next to `binding!!.quickActions` and `this.binding!!.quickActions`. Both are qualified property accesses on the binding, so they still resolve to the view and not the parameter. The bare uses, `quickActions.isNotEmpty()`, `quickActions.size` and `quickActions.forEach`, are the list. The `forEach` lambda uses `it`, and its inner local `binding` is unaffected. In `onAccountChanged` I should check whether the fragment has a member called `account`. If it does, the parameter would shadow it inside the method, which is harmless here because every bare `account` reference is meant to be the emitted value. `mainAccount` and `Account.Type` are distinct names and are not affected.

The only other place this could matter is the call sites. These handlers are probably wired up as method references or positional calls from LiveData or flow observers elsewhere in the fragment, and parameter names do not matter for those. Any caller that passes the argument by name, such as `pair = ...`, would stop compiling, so I will search the fragment for that before finishing. The methods are private, so nothing outside this class can depend on the names.

Because behaviour must not change, there is nothing new for a test to assert. The useful check is that any existing tests for this screen still pass unchanged. Those would cover the balance formatting with its sign dropped and two decimals, the account-number visibility for cashback versus other types, the primary-account flag for MAIN, and the quick-action row being rebuilt rather than duplicated on each emission. If no such tests exist, a compile plus a quick manual pass over an account detail screen with and without quick actions is enough to confirm the rename.